The goods list item opens the goods editor for modification with bare numbers for both the entry mode (2) and the activity request code (20). These magic values are easy to get out of sync with the editor and the fragment that handles the result. Each value should come from one shared, named definition.

Right now the click handler in Ls_GroupGoods builds a bundle with ShopID, GoodsID and Index. It puts "EnterType" as the literal 2 and starts PageGoodsEditor with request code 20. Nothing ties 2 to "modify" or 20 to the handler that processes the returned result. If anyone renumbers either value, this caller silently breaks. The create path in VPageShangPin already uses a named request code, RESULT_CREATE_GOODS, but still passes EnterType 1 as a literal.

I'll read the entry mode from PageGoodsEditor, which interprets EnterType, and the request code from VPageShangPin, where the results are probably dispatched, as its create code is. That means importing VPageShangPin here. The constants must keep the current values, 2 and 20, so behaviour doesn't change, and I still need to check that whatever handles code 20 matches the new constant. The create call site should switch to the editor's named create mode at the same time. A test should confirm that editing a goods item still opens the editor in modify mode and that the result reaches the same handler.